BaseActivity has small helpers (addActivity, onDestroy, openActivity) that create throwaway local variables only to use them once on the next line. This is noise in a base class that every screen inherits. I want these spots tidied so the intent reads directly, with no change in behaviour.

Right now addActivity and onDestroy each fetch AppManager.getAppManager() into a local named aManager and then call addActivity(this) or removeActivity(this) on it. openActivity builds an Intent into a local and passes it straight to startActivity. None of these locals is reused, null-checked or otherwise touched, so inlining the calls keeps the same order of operations. In onDestroy, super.onDestroy() and dismissLoading() still run before the activity is removed from the manager. I'm making this a plain inline rather than a larger rework of how activities are registered, because this is only about readability.

The same cleanup fits BaseFragment.openActivity and a few call sites that hold an Ad_Feed_Utils instance only long enough to call show_ad once. I'm doing those alongside so the style stays consistent. There is no new logic to test. Existing behaviour should hold: an activity is registered on creation, unregistered on destroy, and openActivity launches the requested class.